The user preference interface exposes the same stored setting under several unrelated names. The driver history creator reads the user's server id through a getter called "time offset", and reads the country and personal-use setting through names that suggest something else. Anyone reading the code would think history records, co-driver id lists, inspection checks and diagnostic lookups are keyed by a time offset. We want each preference read under one accurate name, so the code says what it does and the confusing duplicates can go away. Stored values and record contents must stay the same.

Today, when the creator builds a driver history record, it calls getUserPreferenceUtil().getTimeOffset() in several places. It uses it for the pre-trip inspection check in the missing-inspection scan, for the open-diagnostic lookup, and as the argument to setUserServerId on the builder. getDriverIds does the same, collecting getTimeOffset() from each linked session's preferences into the co-driver id list. In the preference implementation, getTimeOffset simply returns store.getUserServerId(), exactly like getUserServerId, getUserId, getDriverId and the other aliases. So the values are right and only the names are wrong. The most telling case is setUserServerId(getTimeOffset()), which reads like a bug even though it is not one.

The location branch has the same problem. It compares getCountryCode() against Country.Canada and passes isDutyLogEditable() as the first argument to formatLocation. I intend to read these through getCountry() and isPersonalUseActive(), because other callers such as DvirManager and DriverStatusSender are moving to those names too. I still need to confirm that getCountryCode and isDutyLogEditable are pure aliases that read the same keys as the new names. If either reads a different key, the change alters which location format is chosen or whether reverse geocoding runs, and I must verify this before relying on it.

The fix belongs at the call sites, not in new wrapper methods. The preference class is dropping the duplicate getters so that each setting has one getter and one setter. Every caller, this creator included, has to move to the surviving names. Otherwise the build breaks as soon as the aliases disappear from the interface. I also considered leaving the aliases deprecated for a while. That keeps the confusion alive, and the whole point is that a reader of this class sees userServerId where a user server id is meant.

Behaviour must not change. The missing-inspection condition still needs all three negations: no completion note, no pre-trip remark, and no pre-trip inspection found for the user. Only the id argument's getter name changes. hasOpenDiagnostic is still skipped when vehicleAssetId is null, and the asset id still falls back to 0L. getDriverIds still produces one Long per linked session. The random UUID per build, the session token as username, and the regulation mode and speed fields all stay as they are.

Other code has to follow. The interface declaration must lose the removed methods. Kotlin callers use property syntax like timeOffset, countryCode, isDutyLogEditable, carrierName2 and deviceId, so they need the same renaming. The signature paths in DvirManager's buildMedia are a similar alias cleanup. Any test fakes or mocks of IUserPreferenceUtil that stub getTimeOffset will stop compiling or silently return defaults, so they need to stub getUserServerId instead. I should search the project for every remaining reference to each old name.

A test should pin down three things. First, that a built DriverHistory carries the preference's user server id as its userServerId. Second, that coDriverUserIds holds each linked session's user server id in iteration order. Third, that hasInspection and hasOpenDiagnostic receive that same id. A further case should cover a Canadian user with a duty-status-affecting event taking the reverse-geocode path, while a non-Canadian, non-AOBRD user gets formatLocation called with the personal-use flag.